Each tap of the sign-up submit button builds a fresh Volley request queue, and that queue is never shut down. Repeated submissions therefore leave idle queues and their worker threads running. Each queue should be released once its single sign-up request has finished, whether it succeeded or failed.

In the SignUp activity, the submit handler calls Volley.newRequestQueue(SignUp.this) every time, sends one StringRequest POST to Config.SIGNUP, and then drops the queue. Nothing stops it afterwards. A Volley queue starts its own dispatcher threads, so every submit leaves threads running for the life of the process. The error listener is empty, so a failed request leaks the same way. The simplest fix is to call stop() on the queue, which is already final and so can be captured by both listeners, at the start of onResponse and in onErrorResponse. I also update the comment above it to say the queue is stopped once it answers.

A shared queue held by the activity or the application would be cleaner, but it changes the structure more. Per-request stopping keeps the current shape. Stopping inside the callback should be fine because the response is already in hand, and the JSON parsing still runs afterwards. One case stays open: if the activity is destroyed before any answer arrives, the queue is never stopped. That probably deserves a later look. A test should check that repeated submits, successful or failing, do not leave extra dispatcher threads running.